The list adapter for the About screen, like several other classes, casts every findViewById result by hand, and the IDE flags these casts as redundant. Clean up this noise so the code reads plainly and lint stays quiet, without changing how the About rows look or behave.

In listAdapter_about's getView, after loading the BuxtonSketch typeface, I look up textView_about, textView_about_sub and about_img_item on convertView, each with an explicit cast to TextView or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce warnings. I drop them and keep the declared local types, which still drive the inference. I don't touch the null check on items_title or anything else about how rows are filled.

The same cleanup runs through the other classes: the toolbar, pager, web view, FAB and list lookups; a redundant int cast on getDimensionPixelSize; fully qualified names shortened; and a throwaway local in DatabaseHelper. The SearchView cast from MenuItemCompat.getActionView stays, because that call returns a plain View. Nothing new needs a test. A build and a look at the About list rendering as before is enough.